The LayoutInflater factory for BranoTroModule is written against the unclear types Yw.e, Iy.a_2 and Yw.i_2.e. Its sibling factories in the other modules are moving to the standard Dagger and javax.inject vocabulary, and this one should too. The aim is to make its contract, injected dependency and null check readable and consistent across modules, with its behaviour unchanged.

LayoutInflaterFactory3 implements Yw.e<LayoutInflater>. It holds a BranoTroModule and an Iy.a_2<AppCompatActivity> provider. Its static provideActivityInflater passes the module's provideLayoutInflater result through Yw.i_2.e. From the shape, Yw.e is probably the factory contract, Iy.a_2 the provider type, and Yw.i_2.e a non-null check on @Provides results. Nothing in those names tells a reader that, though, and the LayoutInflater factories for SignUpModule, DorsaRelModule, ArticleShowModule and the two payment modules are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to do the same here, keeping the field, constructor and create signatures the same shape and only switching types.

In this file I write the names fully qualified rather than adding imports, the same way most of the siblings do. That avoids touching the import block. The behaviour should not move: get() still resolves the activity on each call, and the static method still rejects a null inflater. The catch is that every caller of the constructor or of create now has to pass a javax.inject.Provider, so the component wiring that builds this factory still needs a look. I also need to confirm that nothing still depends on the old Yw or Iy types once all the factories are moved. A test should check two things: get() returns the module's inflater for the supplied activity, and a null from provideLayoutInflater is rejected rather than returned.